For media type 2000 items, the step that neutralizes script content in stored fullData only catches exact lowercase tags. Mixed-case tags, closing tags with whitespace before the bracket, and inline handler attributes such as onclick still reach the item start data and run when displayed.

Right now, when lvItem.getMediatype() is 2000, the code does two literal replace calls on fullData. It turns "<script" into "<!--<script" and "</script>" into "</script>-->". Because these are exact-case literals, "<SCRIPT>" passes through untouched, and so does "</script >". Handler attributes like onload= or onerror= on ordinary tags are never looked at. I'll switch to case-insensitive replaceAll patterns. The closing pattern allows optional whitespace before ">" and always writes a normalized "</script>-->". I'll also rewrite any "on" attribute that follows whitespace, a slash or a quote and is followed by word characters and "=" into "data-on…". That keeps the markup but means browsers don't treat it as a handler.

Edge cases: the preceding-character guard keeps words like "Lemon=" or "button=" intact. A bare "on=" isn't matched, since \w+ needs at least one character. Prose text containing something like " onboard =" would still be rewritten, which I accept. A test should cover uppercase and mixed-case tags, spaced closing tags, attributes after a space, a slash or a quote, and unchanged ordinary text.